The hand appliers for rings, watches and bracelets build their accessory items through a builder whose methods follow several different naming styles. Those call sites need to match one consistent builder API, so that items read the same wherever they are made and the code keeps compiling against it.

In the bracelet applier, each item for the first matched SKU is built with bare-named builder calls: obbPath, objectDistanceRatio and rigidBody. The ring applier uses the same bare style. Elsewhere the code already uses prefixed calls such as setSkuSetGuid alongside an older withPaletteGuid, and it reads fields that the new EffectItem no longer has, such as perfectEffect and ring3dObject. EffectItem is now a single class whose nested Builder uses a set prefix throughout, so the bare calls no longer exist.

I could add bare-named aliases to the builder, but that would keep two spellings for one thing. Renaming the calls to setObbPath, setObjectDistanceRatio and setRigidBody is cleaner. The values stay the same: objectDistanceRatio still prefers a non-empty pattern value over the mask's, and atof still falls back to 0.0F. The ring applier and every reader of effect and obbPath change together. A test should check that a built bracelet item keeps the obb path, the ratio and the rigid flag.